The timer task logic posts its ad-carousel tick and its call-timer tick as bare integers (805306369 and 805306370). Nobody can tell what these messages mean or which handlers receive them. Each message should be posted under a readable named identifier that senders and receivers share. That way a typo or a drifting value cannot quietly break the carousel or the call timer.

Right now runViewPagerTask calls sendEmptyMesage(805306369) and runCallTimeTask calls sendEmptyMesage(805306370). The receiving handlers repeat those same literals as their own case labels. These include the carousel handlers in the market, exchange and recommend screens and the InCallView handler that counts call time. So the link between sender and receiver is a copied magic number. I'm replacing them with TaskMessage.VIEWPAGER_SCROLL and TaskMessage.CALLTIME_COUNT from the shared LogicMessageType class. Its nested groups also name the other message types the receivers handle, so this is better than adding local constants inside the timer class.

Those constants must keep exactly the current values, since any receiver still using a literal would otherwise stop matching. They also have to be compile-time constants so that switch labels accept them. The behaviour of sendEmptyMesage and the timer scheduling is not touched. A test should check that the viewpager task still sends 805306369 and the call-time task still sends 805306370. It should also check that the carousel and the call timer still advance.